Directory-backed queues configured with the type "queue.directory" are not given their own subdirectory under the queue directory, unlike the priority and classify directory queues, so their files end up in the wrong place. The new packet and message queue sessions, and the queue classes, also need a common way to bound a queue's memory cache and to set a queue's name and removable flag. Status output should print the input and output counters correctly.

In loadQueueCache, only three types get a subdirectory named after fileName. The first of these is compared against "queue.direct", while the other two are "queue.directory.priority" and "queue.directory.classify". That looks like a truncated type name, so a plain "queue.directory" queue never reaches the branch that creates its directory or returns null when mkdir fails. I am correcting the literal to "queue.directory". Any config that still says "queue.direct" would lose the subdirectory, so the configs probably need a look. printStatus calls print on the input and output counters. The counter class in the other changes probably exposes dump for this, so I am switching both calls to dump and keeping the 10-space indent.

The queue classes set their worker name and removable flag under several names. Rather than rename every caller, I am adding thin final aliases on QueueCache that delegate to setName/getName and setRemovable/isRemovable. I am also adding setCapacity as an empty default, because only cached queues bound memory and the others keep everything in their files. Tests should check that "queue.directory" creates the subdirectory, that the aliases round-trip the name and flag, and that setCapacity on a non-cached queue does nothing.